The photo-source dismiss listener no longer compiles: its camera and album permission checks call a permission-check method name that doesn't match the project's checker. The app needs to build again. Choosing camera or album should keep working as before, including the permission toast when access is missing.

When the photo-source dialog is dismissed, this listener checks whether the needed permissions are held. For the camera it checks Constants.CAMERA_PERMISSIONS and calls ActivityNavigator.openCameraViewWithStory with "login_signup", or otherwise shows permission_toast. For the album it checks Constants.WRITE_STORAGE_PERMISSIONS, sends the album analytics event and opens the image picker. Both checks call PermissionChecker.hasPermission, and that call no longer lines up with the checker's method. The permission constants are probably arrays, which would explain a plural name. I am only aligning the call name, not adding a wrapper or alias, so the branches, analytics and navigation stay as they are.

The same mismatch shows up at other call sites. LoginMemberActivity's account check needs the same fix, and several files use the spacing constants and Google client types under names that need a look. I will move all of them together so the build is consistent. Tests should pin down both paths: with permission granted, the camera or picker opens; with it denied, the toast appears. The request codes (2 for camera, 0 for storage, according to the comments) should still map back correctly in the activity's permission callback.